ChainRouting still calls parseIntOrNull and startsWith through TextUtils2, while the rest of the same parsing code already uses StringUtils for things like removePrefix. Having two string-helper classes covering the same ground is confusing and makes the routing parser harder to maintain. The parsing should go through the one shared string utility so the helper set can be consolidated. Routing behaviour must not change: slot-number parsing and the case-insensitive geosite:, geoip:, ext:, domain:, full:, keyword: and regexp: prefix checks should work exactly as they do now.

Right now ChainRouting mixes two helper classes. Slot digits become an Integer through TextUtils2.parseIntOrNull, and a null result sets spec to null. The routing-item loop tests the lowercased item against geosite:, geoip:, ext:, and then domain:/full:/keyword:/regexp: with TextUtils2.startsWith(lower, prefix, false). Right beside those calls, StringUtils.removePrefix strips the geosite: and geoip: prefixes. So the whole parser should rely on StringUtils alone, and TextUtils2 can leave this file.

The simplest approach is to point each call at StringUtils with the same arguments. I will keep the third startsWith argument as false, as it is today, and not rewrite the checks as String.startsWith or something else. That keeps every comparison identical and keeps the diff mechanical. One thing to check: StringUtils must have parseIntOrNull and a three-argument startsWith that mean the same as the TextUtils2 versions, including the null result for input that isn't a number. If StringUtils doesn't have them yet, they have to move there, which is probably part of the other files in this change. I also need to look for other callers of TextUtils2 before it can be removed. The regexp:/domain: branch still adds the original-case item rather than lower, and that behaviour stays as it is.

Tests should pin down a few cases. Slot digits that parse give a slot, and empty or non-numeric digits give a null spec. Mixed-case items such as "GeoSite:cn" or "REGEXP:Foo" still land in the right branch. A regexp: item keeps its original case in domains. ext: items are skipped. Unknown geosite and geoip tags still only log a warning instead of being added.